The shared settings object that every screen reads and writes does not have one agreed set of field names. The main activity, the options dialogs and the storage dialog each refer to the same settings under different names, so the code does not build as a whole. I want a single shared settings holder whose field names every caller uses. The names should say what each value means. Stored preference keys must stay exactly as they are, so users keep their saved choices after upgrading. Behaviour should not change.

Today MainActi's preference loading fills a set of fields on `globals`, such as `saveTime`, `timeFormat`, `saveOriginalFile`, `centralPointMode`, `pictureSoundEnabled`, `supportedSizes`, `unitFormat`, `gpsFormat`, `keepCountDownStatus` and `countDownTimer`. Other classes reach for the same values under yet other names. The options listener uses `stampDate`, `stampFormatIndex`, `pictureSizeIndices`, `cameraIndex` and `noteTexts`, and the storage listener uses `saveOriginalFile`. Because the names disagree, the shared object cannot satisfy all of its callers.

I am fixing this by declaring the shared settings class once, as an Application subclass with every field in one place. Some fields get a comment naming the "UserDefault" key they come from, and all callers move onto those names. In MainActi that means `timeEnabled`, `dateFormatIndex`, `saveOriginal`, `centerMark`, `pictureSound`, `pictureSizeIndex`, `distanceUnit`, `coordinateFormat`, `keepCountDown` and `countDownSeconds`. The overlay's flag becomes `running`, and LocationOverlayView has to declare it under that name, which still needs a look. I could add getters or keep aliases for the old names, but that would leave two spellings for one value. A plain rename keeps the field-access style the whole codebase already uses.

The key strings are the part I must not touch. The storage listener's comment states that changing a key loses the earlier saved value. So "SaveTime_CheckBox1", "CentralPoint_Spinner1", "PictureSound_CheckBox1", "KeepCountDownStatus", "CountDownTimer", the per-camera "_cid0".."_cid3" keys, and the misspelt "OrigionalFile_CheckBox1" all stay byte-for-byte the same. Only the Java side of each mapping moves.

The logic around these fields stays as it is. When the date format is still -1, the code checks the resource country first: US and BZ give 4, and a fixed list of countries gives 3. It then checks the default language, where zh, ja, ko, hu, lt and mn give 3; everything else gives 5. When the center-mark spinner is -1, the old checkbox is migrated: true becomes 4, false becomes 0, and the result is written back so this runs only once. The countdown loads from "CountDownTimer" only when keep-countdown is set and is 0 otherwise. In takePicture it is still compared with 1000 and has 100 added before the timer starts, and I am not changing those semantics here. The size and flash arrays have four slots, one for each of camera ids 0 to 3.

Beyond MainActi, every other class that touches these fields has to move too. The options listener reads `pictureSizeIndex[cameraId]`, `comments[0]` and `cameraId`, and the storage listener uses `saveOriginal`. Any remaining reader of the old names, including the preview overlay and the other dialogs, probably needs the same treatment. The manifest's application entry should also be checked so that it names the shared class.

A test should load preferences from a prepared "UserDefault" store and check that each key lands in its renamed field. It should cover the locale fallback for the date format with a US country, a CN country, a ja language and an unlisted one. It should also check the center-mark migration, both the resulting value and the written-back key. Finally, the countdown should reset to 0 when keep-countdown is off, and saving should still write "SaveTime_CheckBox1" from the renamed time flag.